Several Robolectric screen tests each open the signed-in main screen their own way. Some set the token by hand and build PrimaryActivity from the launch intent. Others use the launch helper with await(retry = true). After that, each one polls for MainFragment and its map by itself. The copies have drifted, so the tests wait on different conditions and are hard to keep in step. I want one shared way for a test to reach a ready main screen from a phone number, so these tests stay short and behave the same.

Right now the car-about test and the layers test sign in with signIn, write the token into appGraph.prefs.b themselves, and build PrimaryActivity through Robolectric from the package's launch intent. Each then awaits MainFragment by MainFragment.TAG and then awaits the map: one waits for main.mapFragment, the other for main.mapFragment?.view. The filters, plate-number search and main-screen tests already call launch(signIn(...)), but they still repeat the same two awaits with retry = true. The code is the same across tests but the readiness checks differ slightly, and that is the problem.

I'll put the whole sequence in one testing helper, openMain(phone), next to signIn and launch. It signs in, launches, waits until MainFragment and its map fragment exist, and returns the MainFragment. Tests that need the activity take it from main.requireActivity(). The map is then read directly as main.mapFragment, with no further wait. I prefer this to standardising on launch(signIn(...)) plus the awaits, because those awaits are exactly the part that drifts. The helper has to wait for the map at least as long as the strictest caller did. The layers test waited for the map's view, so I'll keep that condition inside the helper.

FinishInForbiddenZoneTest doesn't fit openMain, because it needs the session before it can create the rent. So it switches to launch(session) and the shared account await with advance = true. The unused imports go away: Application, ApplicationProvider, Robolectric, PrimaryActivity and MainFragment. After this, each test should still reach the same map state it asserts on, such as cars_source features and the layers button.